In the file list adapter's getView, the local that holds the row's FileViewHolder is named view, which sits right beside convertView, the actual row View. That reads as if it were a View and makes the binding code confusing. The same problem turns up in other files, with names like inflate, builder, voidArr and r6. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Right now getView inflates R.layout.list_item when convertView is null, makes a FileViewHolder, and stores it as the tag. Otherwise it reads the holder back from the tag. Then, on every bind, recycled rows included, it looks up nameView and iconView again. It sets the name to the text after the last "/" of the absolute path and picks R.drawable.folder when the item is selected, R.drawable.file otherwise. The only problem is the name of the local: view holds a FileViewHolder, not a View. I'm renaming it to holder, which is the usual name in adapters. I'm leaving the findViewById calls on every bind, the long substring expression and the folder/file choice alone. Fixing those would change behaviour or scope, and this pass is about names only.

Every use of the old name in getView has to move to holder, because the compiler rejects any I miss. The renames in the other files follow the same idea: inflate becomes view, builder becomes dialog or resultDialog, scannedFiles becomes roots, and duplicateFilePaths becomes listableRoots, since it holds listable storage roots. A test only needs to show that rows still show the last path segment and the right icon for both new and recycled convertViews.